Each content-job test class (the gallery/media one, article, web and leaf-list tests) repeats the same setup: the Robolectric runner and screen-qualifier config, a per-test reset of the process and boot of the app, and a reseed of the stub server afterwards. Every call into the shared helpers is also prefixed with the helper class name, which makes the tests noisy. The wanted outcome is that these classes declare only their scenarios, get the common lifecycle from one place, and call the shared helpers by short name. Then new job tests cannot forget a step or drift in their config.

Right now GalleryMediaJobsTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It also has a @Before freshProcess that calls FreshProcess.reset() and ContentJobs.boot(), and an @After reseed that stops and restarts StubServer. ArticleJobsTest, WebJobsTest and LeafListJobsTest hold the same block word for word. The test bodies then reach every helper through the class name: ContentJobs.newLeaf, newPub, tapRow, waitFor and row. So the lifecycle is copied four times, and a change to the qualifiers or to the reset order would have to be made in every file.

The helpers already sit in ContentJobs, so the natural home for the lifecycle is there too. I plan to have each job test extend ContentJobs. The runner annotation and @Config would move onto that class, and the @Before and @After methods would live there. JUnit runs inherited @Before and @After methods, and Robolectric picks up @Config from a superclass, probably including a class-level @RunWith as well. Once each test inherits from ContentJobs, it can call the static helpers unqualified. That is why the body changes are just the ContentJobs. prefixes coming off.

I considered a JUnit rule, or a small base class apart from ContentJobs. A rule can't carry @RunWith, and the lifecycle depends on ContentJobs.boot() anyway, so splitting base and helpers would just add a layer. I have to check that ContentJobs can be subclassed: it needs a constructor visible to the subclasses and must not be final. I also have to check whether it has static members or nested types whose names clash with anything in the tests. One case is WebJobsTest's own static helpers link and web; if ContentJobs had a static method of the same name and signature, it would be hidden instead of erroring, which could confuse. The base lifecycle methods need names that subclasses don't accidentally override. Also, ContentJobs with @RunWith but no @Test methods must not be picked up as a test class by the build. Otherwise, under JUnit 4, it would probably fail with "No runnable methods". So I need to check how the build selects test classes and possibly exclude it or make it abstract.

In this file, the imports of FreshProcess, After, Before, RunWith, RobolectricTestRunner and Config become unused and should go. StubServer is still imported and probably still used further down. The same cleanup applies to the other three job test files, and to any other job test not in front of me right now.

Behaviour must stay identical. Each test still starts from a reset process and a booted app, and the server is still reseeded after each test. The tests keep running under the same qualifiers, since layout-dependent assertions like the "2/3" page counter or list row taps could depend on them. The existing scenarios are the check. The swipe/like/save/download flow in the gallery and the video source and error flow should pass unchanged. So should the article, web and list jobs. Running each class on its own, and then all together, confirms that ordering and reseeding still isolate tests from each other.